When the shared instance is requested from a background thread before it exists, the call can hang: the background thread waits for work on the main thread, and that work can stall behind it. Requests from any thread should finish and return the same instance.

Today, if `instance` is null and the caller is not on the main looper, the code posts a `Runnable` to the main looper and waits on a freshly created `Object` until the task notifies in `finally`. The caller holds the class monitor the whole time. Waiting on a separate object releases only that object's monitor, never the class monitor. Any main-thread code that needs the class monitor therefore blocks behind the waiting thread, and that probably includes a main-thread call to this same accessor. The waiting thread in turn needs the main thread to run the posted task, so the two can deadlock. I will use `MainLooperInstance.class` itself as the wait/notify lock. Waiting on it releases the class monitor, so main-thread work can run. The task takes that monitor only long enough to notify. I will update the comment to say this.

`instance` is written by the main-thread task and read by other threads, possibly outside the lock in the null check. I will make it `volatile` so those reads see the write. I still need to check two things: that the wait sits in a loop re-checking `instance` (a spurious wakeup, or a notify arriving before the wait, would otherwise go wrong), and that the wait and notify really sit inside blocks synchronized on the class. A test should call the accessor from a background thread while the main thread also calls it, and then assert that both calls return without hanging and get the same non-null instance.